The feedback screen's image picker has no test for the case where storage permission is missing. Tapping the add-picture slot should first show the reason text, "用于修改头像、上传照片、意见反馈操作", and ask the system for permission. The gallery should open only after the user grants it. Nothing currently stops a regression where the gallery opens without permission, or where the reason never appears. I want a regression test in the existing jobs test class that pins this sequence down, so that future changes to the selector or permission handling cannot break it silently.

The existing tests in BaseJobsTest sign in against the stub TestServer and drive activities through Robolectric. None of them follow the permission path of the picture selector. As I understand it, tapping the first item's pic view in the feedback screen's rv_list_image goes through a permission check. When storage permission is absent, it shows a popup explaining why and starts a permission request. The selector activity should launch only from the result callback. That is the behaviour I want to lock in, and I expect to need no production change for it.

The test signs in, builds FeedBackActivity, and clicks the first view holder's pic. Before the click it sleeps 800 ms, because the selector ignores a second open within 0.8 s and the activity was only just created. A Robolectric clock advance might be cleaner, but I'm not sure the guard reads the shadowed clock, so a real sleep is the reliable choice. After idling the main looper, I read the latest popup window from the application shadow and check that snacl_bar_tip shows the reason text. Next, the first started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the gallery did not open early.

For the grant, I take ShadowActivity.PermissionsRequest from getLastRequestedPermission rather than hardcoding Manifest permissions. The requested set probably differs by SDK level. I grant those exact permissions on the application shadow, fill a result array with PERMISSION_GRANTED, and call onRequestPermissionsResult with the real request code. After idling again, the next started activity's component should be PictureSelectorActivity. This needs imports for PackageManager and ShadowActivity. A denial path would be worth covering later, but this test covers the grant.